The stores search code still refers to the old `app.search.SearchBinding` and its `searchInput` field. The search layout binding now lives in the `storesbinding` package and exposes the text field as `searchEditText`. The search handler and the clear-search button need to use the new binding so the stores screen compiles and search keeps working.

`StoreSearchHandler` currently imports `app.search.SearchBinding` and reads the query twice from `searchBinding.searchInput.getText()`. The first read sets the adapter's highlight pattern through `adapter.filter`. The second passes the query to `getViewModel().search`, and `adapter.h` receives the result. The binding class moves to the `storesbinding` package, and its text field is now `searchEditText`. So the old import and field name no longer resolve. The fix is to point the import at `storesbinding.SearchBinding` and read from `searchEditText`.

I keep everything else as it is. The filter still runs before the searched list reaches the adapter, and `String.valueOf` still turns null text into "null". `ClearSearchListener` needs the same import and field change, and its null check on the text stays. Any other users of the old binding probably need a look too. A test should type a query and check that the rows come back filtered and highlighted, and that clearing empties the field.